The permission code in SideloadedBrowsePageHandler and the related permission and storage classes calls opaque helpers, anb and ape, whose meaning cannot be read from their names. Permission checks, requests and rationale checks should use the standard AndroidX compatibility calls so the flow is readable and easier to maintain.

In SideloadedBrowsePageHandler, the sideloaded audio permission path decides whether to raise the system dialog by calling anb.b(activity, PermissionHelper.getAudioPermission()), or by checking that the mealbar preference flag is not yet set. The name anb.b is unclear. From its arguments and the comment about showing a rationale, it probably answers whether a permission rationale should be shown. The same family shows up elsewhere: ape.c returns a status compared to 0 as a self-permission check, and anb.a takes a String array and a request code as a permission request. I want each call site to name its intent with ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A local wrapper would just be another indirection.

Across these classes, the change is limited to the call swaps and the added imports, and nothing else in the shown branches changes. In this file, the OR with !alreadyRequested and the builder logic that follows stay the same. The other users of anb and ape (PermissionHelper, PlaybackQueueManager2, SaveImageToDeviceCommandResolver) get the same swap. Remaining callers in unseen files still need a look. A test should pin down that the dialog path runs when a rationale is due or when the flag is unset, and is skipped only when both are false.